Batch event classes, AndroidActivityTransition among them, implement a transitional event interface named Event2, while other events use a different interface. The events should all share one common event interface, so that storage and handling code can treat every batch event the same way.

AndroidActivityTransition is an internal serializable data class. It carries trackedAtMs (serialized as tracked_at_ms), an activity, and a transition (serialized as transition_type), and it implements Event2. Event2 looks like an interim name, and sibling events such as Connectivity and Debug implement TrackedEvent instead. This split means consumers like EventHandlingCoroutine cannot take one event type. The fix is to have this class, and the other batch events, implement the single Event interface from the events package. The same two edits go in every batch file, the import and the supertype, and Waypoint and GeofenceCreate need further edits as well. Adding an adapter or typealias between the two interfaces would only keep the split alive.

The serialized field names and the transient, non-serialized field stay as they are, so the encoded form should not change. Event must still declare trackedAtMs and type, or the override modifiers here will not compile. That needs a look, along with any remaining references to Event2. A test should round-trip an AndroidActivityTransition through serialization, check the field names, and confirm it is accepted wherever an Event is expected.